The trip list screen tests do not reliably start from a clean state. The rule that gives each test its own database closes the shared instance, nulls it and deletes the file, yet a test can still open on trips left over from an earlier one. It also still prints debug output. Each test should start with no trips and no trip items and not depend on test order. The tests should also cover a few things they miss today: typing a name clears the "name required" error, and deleting a trip leaves no items behind.

Today the class-level rule in TripListScreensTest runs a reset before and after each test. The reset closes BraraviaDatabase.INSTANCE, sets it to null and calls deleteDatabase("braravia_database") on the application context. Around it sit println calls that log the instance, the delete result and the path. The empty-list test also prints the trip count and the path. Those prints are there because the reset does not behave as intended: a fresh test can still see trips. My reading is that the database object outlives a test under Robolectric. Something probably still holds the old instance or a new one gets built outside the rule's view, so nulling the singleton and deleting the file does not give the activity an empty store. The companion test classes point the same way. TripOverviewScreensTest now gives each test its own numbered trip name because the database outlives a test, and DataJobsTest closes the database up front before taking an instance.

I'll stop fighting the singleton. The rule, renamed noTrips, will get the instance through getInstance with the application context and run DELETE on trip_items and then on trips through the open helper's writable database. Items go first because they reference trips. That way whatever instance the app uses is the one I empty, and the before hook alone is enough: the next test's before covers what an after would have done. I considered the approach DataJobsTest uses, closing and reopening per test. But here the activity rule builds the app itself, and closing a database that may already be in use by the composition looks riskier than clearing two tables. All debug printing goes.

There is a timing wrinkle. The list shows a new trip as soon as the trip row is stored, and its items are linked a little later. A test that adds a trip and then deletes or edits it right away could race that linking. Until now only the edit test waited for 85 rows in trip_items. I'll move that wait into addTrip, with the same 10_000 timeout, so every caller sees a fully created trip. Then the edit test no longer needs its own wait.

For the edit test I'm renaming the new name from "رحلة جديدة" to "رحلة الشتاء". My guess is the old text could also match other strings on screen, such as a heading containing "رحلة جديدة". The new name is more distinctive, so that await and the absence check on the old name mean what they say.

The tests should also pin down behaviour that was missing. In the empty-name test, after the error appears and no trip is saved, typing a single character must make "اسم الرحلة مطلوب" disappear. In the delete test, besides the trips count reaching 0, trip_items must also be 0, so that deleting a trip takes its items with it. With the wait in addTrip, that check cannot pass just because the items had not been inserted yet.